The shared fade helper is called with a grab-bag of differently named flags (fadeIn, show, visible, makeVisible, fromTransparent, setInvisibleOnEnd) that all mean "fade in" or "fade out". Calls should use one consistent form, so the helper stays predictable and easy to read.

In this supplier, the five bonus1 views (title, left, right, bubble, icon) are each faded in over owner.durationDisplayBonus by calling fadeTo(duration, fadeIn = true). Elsewhere the same intent is written as show = true, visible = true, makeVisible = true, and fade-outs use setInvisibleOnEnd with onAnimationEnd. I am settling on one signature where fading in is the default. Fade-outs will pass fadeIn = false, and the end callback will be called onEnd. Here that means I drop the explicit argument and keep only the duration. I am not adding another alias, because that would spread the inconsistency further.

The behaviour must not change: these views still fade in over the same duration, and the countDuration logic that follows stays as it is. Every other call site has to move in step, or it will stop compiling. The fromTransparent calls need a separate fade-in helper that starts from zero alpha. A test should check that the five bonus views end up visible and fully opaque after the duration, and that fade-out callers still hide their views and fire onEnd.